The flight detail screen has three blocks that fill in a place name when the terminal, check-in counter or boarding gate field is "-". Each block holds that place name in a local variable called `t`. The name says nothing about what the value is, and a reader has to trace the string handling to learn that it is a destination or city name. The same one-letter and vague names turn up in the flight list, flight detail list and favorites list screens. I want these locals and parameters to have descriptive names. Behavior and displayed text must not change.

In the detail content, when `flight.terminal` is "-" (by context) and when `flight.boardingGate` is "-", the code takes `flight.destination`. It cuts the value at "/" with `JieStringTools.substringTo`, or at "," if there is no slash. If the result is longer than 3 characters, it sets the text size to 19sp and puts a line break after the first two characters. Otherwise it sets 38sp. The check-in counter block takes the first two characters of the current city's label. All three keep the value in `t`, which hides that it is a place shown to the user. I'll call it `place` in all three, since each is a destination or origin city name. Each declaration sits in its own if-block, so reusing the name causes no clash.

The two destination blocks are nearly identical, and pulling them into one helper that takes the TextView is tempting. That changes structure, though, and this pass is only about naming. I'll leave it as a possible later cleanup. Renaming only keeps the risk close to zero: every condition, size and substring index stays exactly as it is. That includes the `length() > 3` check and the split at index 2.

The same naming problem appears in other files, and I'll fix those too so the project reads the same way. `t` becomes `statusText` where the status and estimated time are joined, in both the list and detail-list content. `desp` becomes `desc` in the flight list row. The outer and inner `onComplete` parameters `obj` become `passObject`, and `enableDeleteMode(boolean b)` takes `enable`. Each rename touches only locals or parameters. No public signature type, field or callers change, but I'll still have a quick look for reflective or string-based uses, which probably don't exist.

There is no logic to test beyond what exists today. A useful check, if added, would pin the destination formatting. Input split on "/" and on "," should be cut correctly. Names longer than 3 characters should get 19sp and a line break after two characters, and shorter ones 38sp. The check-in counter should still show two characters of the city label. The build compiling and these outputs matching is enough.